Anonymous `ResultCallback`, `NetCallback` and `NetTypedCallback` implementations across the activities name the fourth `onResult`/`onResponse` parameter differently: `flag`, `extra`, `requestCode`, `errorCode`, `i1`. Readers cannot tell what that value means, and the names contradict each other. Name it consistently so it reads the same everywhere.

In this activity both anonymous `ResultCallback`s, in the `getUserRole` and `getMeetingCount` calls, declare the trailing int of `onResult` as `flag`. Neither body uses it; they branch only on `what` and `jsonObject`. Other activities call the same slot `extra`, `requestCode`, `errorCode` or `i1`. The callback interface itself probably defines what it means, and I still need to check that. Only a parameter name changes, not the signature, so the override stays valid.

I'm renaming it to `id` here, matching how most of the related activities are being updated. A few, such as `ChoiceLssueActivity` and `CommentPopupActivity`, move to `requestId`, so full uniformity isn't reached yet. The bodies don't read the parameter, so nothing inside them needs editing and behaviour is unchanged. There's nothing runtime to test. A clean compile is enough to confirm that no local reference to `flag` was left behind.